The dp-to-pixel conversion helper is being renamed across the codebase, and the Utils/DensityUtil2 helpers get shorter, consistent names. Every caller, including the secondhand home page catalog adapter's item sizing, must use the new name so the project keeps compiling. Sizing behaviour must stay exactly the same.

In SecondhandHomePageCatalogAdapter the item view is sized from the bitmap. The width is the screen width from GJApplication.getWidth(), minus 44 dp converted to pixels, divided by 4 as integers. The height is that width scaled by the bitmap's height-to-width ratio and cast to int. The conversion goes through Utils.dipToPixel. The helper is being renamed to dipToPx, and its counterpart pixelToDip becomes pxToDp, as the other adapters show. Once the old name is gone, this call site will not compile.

The fix is only a rename at both call sites. The arithmetic stays the same, including integer division before the float scaling, so the existing comment's worked example (158px → 189px) still holds. I won't keep a deprecated alias, because callers across the project are updated together. Other callers still need a look, including the DensityUtil2 users. A useful test checks that width and height come out the same for a known screen width and bitmap size.